The circle share view no longer builds against the current common and share libraries. The title bar listener it implements, the coroutine launcher it uses, the gallery-save call and the share-action builder all use forms those libraries probably no longer offer. The view should compile again and behave as before. The back arrow closes the view. Save writes the poster to the gallery and reports success or failure. The WeChat buttons render the poster on the main thread and hand it to the share service as the "img" extra. A test should cover showing, sharing and dismissing.

Today `initListeners` passes an anonymous `OnTitleBarListener` to `toolbar.setOnTitleBarListener`. Only `onLeftClick` does anything, and it calls `dismiss()`. The title and right callbacks are empty. The share path calls `launchInScope` and renders the image inside `withMain`. If the bitmap is null or recycled, it toasts "分享内容为空", hides the dialog and returns. Otherwise it builds the share action by assigning `isShowDialog`, `platforms` and `extraParams` and by calling `setListeners`. Saving calls `BitmapUtils.saveBitmapToGallery(activity, shareImage)` with only two arguments. Each of these probably fails to resolve against the current libraries. The title-bar listener seems to be a Java `TitleBarClickListener` now, and a `TitleBarClickDispatcher` holds the do-nothing title and right clicks. The launcher is now `viewScope`. The builder exposes Java setters and a singular `setListener`. The save helper needs its format, quality and flag spelled out.

For the title bar I want a small named listener, `ShareCircleTitleBarListener`, that holds the view. Its left click routes to a `@JvmStatic` companion function `onTitleBarLeftClick(view, v)`, which calls `view.dismiss()`. The title and right clicks can go through the dispatcher's no-op defaults. I choose this over another anonymous object because the new listener type is Java-shaped and its default methods are not written in Kotlin. The dismiss behaviour then lives in one named place that the listener can call. The listener class still has to be written and checked against the interface's exact method signatures.

In the share block, the rename from `launchInScope` to `viewScope` also changes the label on the early return to `return@viewScope`. Apart from that, the order stays as it is: unknown palettes return before `showDialog`, rendering happens on the main thread, and the empty-image branch hides the dialog. The builder calls become `setShowDialog(false)`, `setPlatforms(palette)` and `setExtraParams(hashMapOf<String, Any?>("img" to shareImage))`. I give the map's type explicitly so it matches what the setter probably expects. The listener lambda and its result handling stay as they are. A result of 1 closes the dialog, and -1 only shows the message. For saving, I pass `Bitmap.CompressFormat.PNG`, quality 100 and `false`. I still need to confirm what the boolean means in `BitmapUtils` and that PNG matches what the old default wrote.

Imports need attention. `OnTitleBarListener` and `launchInScope` go, and `viewScope` comes in. `Bitmap` and `View` must be importable for the new save call and the companion signature, so I need to check they are already imported. The synthetic accessors for `layout_share_circle` need entries for `iv_save`, `iv_wechat`, `run_logo_qrcode`, `scrollviewImage` and the other views the class touches. The `resetView` and `hideView` extensions back `show` and `dismiss`.

The test should build the view on a host, call `show("2")` and set a bitmap. It should check that the view is shown and that `run_logo_qrcode` holds a `BitmapDrawable`. It should click `iv_wechat` and wait until one poster is shared under "wechat" as a `Bitmap`. Finally it should call `dismiss()` and assert the view is no longer shown.